The login code-entry watcher is hard to read. It passes a bare magic number to setVisibility, and its parameters carry meaningless names such as i, i2, i3, appCompatButton and textView. Make it self-explanatory without changing behaviour, so the login screens are easier to maintain and review.

CodeTextWatcher enables the submit button only when the input is exactly four characters long. A null editable counts as length 0, and a fifth character disables the button again. On every change it also hides the error view by passing the literal 8 to setVisibility. The TextWatcher callbacks use placeholder parameter names, and the constructor takes appCompatButton and textView. A reader therefore has to recall that 8 means GONE and work out which callback argument is which.

I want to replace 8 with View.GONE, which needs an android.view.View import. I'll rename the callback parameters to the conventional s, start, count and after, with before in onTextChanged, and name the constructor arguments after the submitButton and errorView fields they set. The sibling login classes, such as LoginTabListener, AuthResultHandler and LoginClickListener, get the same cleanup so the package reads consistently. Behaviour must stay identical. A test should pin down that the button is enabled at length 4, disabled at 3, 5 and null, and that the error view ends up GONE after any edit.